The global application object is fetched into a local named just `A` in several activities, including the notification viewer and the temp print-file screen. That single letter says nothing about what it holds. Give it a descriptive name in each spot so the code reads clearly, with behaviour unchanged.

In `onCreate` of `Pantalla_showNotif5`, the code casts `getApplicationContext()` to `Variables1` and stores it in a final local called `A`. It then reads `getPrintNot5()` from it, and the class Javadoc refers to `A.getPrintNot5()`. `Pantalla_temp_printfile` uses the same one-letter local in `onClick`, `printfile1`, `sincronizar1_51` and `printfile_51` to build file names from `getId()`. A reader has to go back to the cast to learn what `A` is. I am renaming it to `appGlobal1` everywhere, which matches the existing "Aplicacion global" comment and the numbered naming the project already uses.

This is a pure rename of method-local variables, so no other code depends on the name. I must update every use within each method and also the Javadoc mention, or the documentation will name a variable that no longer exists. Behaviour does not change: the `length() > 5` check and the listener wiring stay as they are. Compiling both files is the main check. Beyond that, existing behaviour around `getPrintNot5` and the `_notif.txt` and `_msg_res.txt` names should still hold.